The fixed-layout word scramble screen still runs on its own observer classes and a separate problem dependency object. The flexible-layout and single-trials scramble screens already use the shared word-view helpers and observers. As a result, the fixed screen behaves differently and is harder to maintain. Its word sizes also follow the user's font scale, unlike the flexible layout. The fixed screen should use the same shared observers and word-view behaviour as the other scramble screens. It should get its colours and view-model state the same way, and its word sizes should ignore system font scaling.

Right now this fragment keeps a `lateinit` `problemDependency` and builds its observers from the `problemlayout` family: `FixedLayoutObserver`, `FixedLayoutViewObserver`, `FixedLayoutWordObserver` and `FixedLayoutLessonObserver`, each with an index. `FragmentObserver` comes from `observers`. Problem results come from `problemResult`, and lesson state comes from `lessonPlayerViewModel.lessonEvent`. The sibling scramble screens are moving to shared observers in `app.injection` and to the common `ProblemWordViews` helpers: `setWordText`, `createWordHolderView`, `bindEnabledWord`, and the new `WordViewDefaults` entries. The fixed screen is the odd one out.

I'll swap the observers for `ScrambleFixedLayoutObserver`, `ScrambleFixedLayoutListObserver`, `ScrambleFixedLayoutAnswerObserver` and `ScrambleObserver`. `FragmentObserver` becomes an import alias for `app.observers.LiveDataObserver`, so the submit-enabled line keeps its name. Problem results are read from `listLiveData`, and lesson state from `playerState` via `ScrambleObserver(this, 0)`. The integer indices change too: words and answer words move to 1, and problem result and tool tip move to 0. These indices probably select branches inside the new observer classes, so I have to check each observer's `when` before trusting the pairing.

The shared observers call the fragment by method names they expect, so I'm adding a thin layer of adapters rather than renaming the existing methods. The colour names they set (primary, secondary and tertiary colour and tint) become property delegates onto `answerTextColor`, `surplusTextColor`, `blankTextColor` and the three `colorButton*` lists. Writes then land in the fields the word views already read, with no second copy to keep in sync. The same pattern covers several more names, which are all one-line forwards to existing behaviour:
- `createWordView` and `createWordHolder` go to `createWordHolderView`.
- `renderWordState` goes to `bindWordState`.
- `renderSentenceWord` and `applyWordText` go to `setWordText`.
- `markWrongWord` goes to `WordViewDefaults.showIncorrect`.
- `emptySlotText` goes to `maskText`.
- `resetScramble`, `updateMainButton` and `startPractice` go to `enableSentenceEditing`.
- `showProblemStatus` goes to `updateViewWhenProblemDone`.

`accentColor` becomes an override initialised to -1, and `problemViewModel` gets `@JvmField` so the observers can reach it as a plain field.

I'm keeping the old methods instead of renaming them to match the observers because the layout code and click handling call them too. Renaming would ripple further than needed. Delegated properties and one-liners keep the surface small and make the mapping obvious at a glance.

There are some edge cases:
- `applyTextSize` now uses `TypedValue.COMPLEX_UNIT_DIP`. A user with a large system font will therefore see unscaled words here, matching the flexible layout, which the sliders should accept since slots are fixed width.
- `isRetrying` reads `colorsApplied`, which the observers treat as "words are laid out". I need to confirm that whatever sets `colorsApplied` runs before any observer consults it. Otherwise the first layout pass could be skipped.
- `showIncorrect` now shakes the view instead of translating it, so wrong-word marking looks different.
- Dropping `problemDependency` means any remaining reader of it elsewhere must be removed. That still needs a project-wide search.

The other scramble fragments gain similar adapters in the same change, so the shared observers stay consistent across screens.

For tests, I'd pin down several things:
- Setting `primaryColor` or `primaryTint` updates `answerTextColor` and `colorButtonAnswer`.
- `applyTextSize` leaves the text size unaffected by font scale.
- Each LiveData (`answerWords`, `listLiveData`, `playerState`, `hint`, `toolTip`) is observed by the intended observer instance.
- A graded lesson answer routes through `updateViewWhenProblemDone` and marks the wrong words.
- Clearing, submitting after a reset, and starting practice all leave the sentence editable again.